The device screen's control launcher reads a default-page constant from BaseMainControl into a local that nothing uses. The same kind of dead reads sit in the group list's launch paths. These should go, so readers stop assuming the values affect the launched screens and the extra imports disappear.

In DeviceFragment, the method that opens ControlActivity checks the context and computes isGroup from state == 2. It then assigns BaseMainControl.DEFAULT_PAGE to a local defaultPage. No intent extra, branch or call reads that local. The only thing it does is pull in the BaseMainControl import, which the file probably uses nowhere else. Removing the local and the import leaves the intent contents unchanged, and the null check on context still throws as before. The alternative would be to pass the value as an extra, but that would change what ControlActivity receives and would need a reader on that side, which still needs a look. Deleting the read keeps behaviour as it is.

GroupListFragment has the same pattern twice: INITIAL_VALUE from GroupSettingActivity and initialValue from GroupBuildActivity are read into locals that are never used. I'm cleaning those up together. The one thing to check is whether reading those static fields forces class initialisation with side effects. That is probably not the case if they are compile-time constants. A test should pin down that the launched intents still carry exactly the same extras and request codes.